Null-argument checks across the codebase go through an opaque helper, wv.c_2, with one-letter methods (j, g). Nobody can tell from the call site what they do. FieldsSerializer's deserialize and serialize guard their decoder, encoder and value this way. I want those checks expressed through the standard Kotlin runtime null-check helpers so the intent is readable, with the same behaviour and the same parameter-name messages.

Right now FieldsSerializer.deserialize calls wv.c_2.j(decoder, "decoder"), and serialize calls the same helper for encoder and for the casted value under the name "value". Judging by the other call sites, j takes an object plus a parameter name and rejects null. Its sibling g, used in UnlocalizedCreator on a just-read string, looks like a bare not-null assertion. The name c_2 says nothing, so every reader has to go and look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these jobs. I'll switch the calls to those, keep every name string exactly as it is, and import kotlin.jvm.internal.Intrinsics. Redefining or renaming c_2 would keep a parallel helper alive for no benefit.

The same swap has to happen everywhere c_2 appears. That covers the Parcelable creators, the analytics events, the map sources, the serializer companions and others, replacing each import of wv.c_2 or fully qualified call. If the helper ends up unused it can probably go, but I still need a search for remaining references first. Behaviour should stay the same: a null argument still throws and the message names the parameter. The Intrinsics exception type may differ from c_2's, though, so a test should pass null to deserialize and serialize and check that the message contains "decoder", "encoder" or "value". It should also confirm that a round trip of valid Fields data still works.